In the comment-loading callback of the counselor dynamic detail screen, the local names `nalist` and `na` say nothing about what they hold. They should be renamed so that readers can see at a glance that they hold comments. This is a pure readability cleanup, and behavior must stay exactly the same.

In the callback that handles a page of comments, the result's list is stored in `nalist`, and each element is bound to `na` in the loop that adds items to `activityDynaMicCommentAdapter`. `nalist` is typed `List<ActivitiesDynaMicComments>` and `na` is typed `ActivitiesDynaMicComments`, but the names hint at nothing, and the nearby comment about empty pages has to be read against them. I'll rename them to `comments` and `comment`. The sibling counselor dynamic list screens get the same treatment with `dynamics` and `dynamic`, so the screens stay consistent.

This is a local rename only. The empty check, the page-1 handling, the add loop and the `notifyDataSetChanged` call keep their order and their conditions. I should still confirm that no other `comments` variable or field in this class is shadowed in ways that could confuse readers. No new test is needed. Existing paging behavior should still hold: page 1 replaces the list, later pages append, and an empty result leaves the adapter untouched.